The widget code no longer compiles after the `NetworkType` enum's constants were renamed. BarWidgetUpdater and the other widget updaters still compare against the old "unknown" name. They need to point at the current constant so that the unknown-network fallback label and the boost indicator keep behaving exactly as before.

In BarWidgetUpdater the code takes the type name from `SignalHelper.instance.getNetworkTypeName(si)`. If `si.getNetworkType()` equals `NetworkType.UNKNOWN`, or the name is empty, it swaps in the `unknownNetworkType` string. `boostIndicator` is true only when the type is not `UNKNOWN` and `wh.isNetworkAvailable(context)` is true. The enum's unknown member is now `NetworkType.U`, so these references break the build. The new name is terse and its meaning is unclear from the name alone, so I'll keep the existing comments that say "UNKNOWN" in words.

I'll rename only the constant and keep every condition as it is: same `==` and `!=` and the same `||` and `&&` structure. No one-off alias is needed.

The same swap is needed in OvalWidgetUpdater, SimpleWidgetUpdater, FlexWidgetRenderer, SimInfo's constructor and `reset`, and MeterData's defaults. The fixtures move from `NR` and `LTE` to `N` and `L`. Some files also need their `AppUtils` import fixed to `app.model`.

A test should pin down two things:
- An unknown SIM still gets the fallback label and no boost.
- A known type with an available network still gets boost.